On the TV carousel, the search field loses focus whenever the layout for a search row is applied. The code hides the search entry barrel unconditionally before deciding whether to show it again, and hiding it pulls focus away. Search rows should keep focus on the search field while typing, and other rows should still hide the barrel.

Right now the layout observer for the standard carousel sets `fragment.searchEntryBarrel.visibility` to `View.INVISIBLE` for every row value. The comment says the intent is to show it again only for search models. The trouble is that making a focused view invisible, even briefly, moves focus elsewhere. So when the value is a search row, the search field gets defocused and the user's typing is interrupted. Showing the barrel again later does not bring the focus back.

Rather than hiding it and then re-showing it, I'll skip the hide whenever the value is a `SearchEntryViewModel` or a `SearchBarModel`. That way the visibility for search rows never passes through invisible, and every other row is hidden as before. I'll reword the comment to explain the focus issue. I'll also check that whatever later code makes the barrel visible for these two types still runs as expected. A test should hold focus in the search field while a search row is bound, and confirm the barrel is invisible for a category or hero row.